Several activities build short display strings, such as appointment time labels, "date + space + label" status lines and parent region codes derived from an address code, with verbose hand-built string chains and redundant conversions. This makes simple text assembly hard to read and inconsistent between screens, for example between the appointment detail, classify detail and add-address screens. I want these places to read as plain, idiomatic string joining, written the same way everywhere. The text shown to users and the derived province and city codes must stay exactly the same.

In the appointment detail screen, fillData builds the appointment time label by wrapping getString(R.string.yuyue_time) in a new StringBuilder, appending the order time and calling toString. The province and city codes are built the same way from addrCode.substring(0, 2) plus "0000" and addrCode.substring(0, 4) plus "00". The created-time status line chains sdf.format(...), a space and getString(R.string.yuyue) through a builder. The price callback does the same for the staff-visit line and also wraps FormatNumberUtil.getInstance(0).format(price) in String.valueOf. The time-change callback repeats the yuyue_time pattern. None of this is wrong. It is noise that hides what each line shows.

My plan is to replace every one of these with ordinary + concatenation. The compiler already turns that into builder appends, so the output is identical, and each line now reads as the text it produces. I could pull out a shared helper for the "date + space + label" shape, since it appears here and several times in ClassifyDetailActivity. But each use is one short expression, and a helper would add a name to learn without removing real duplication. I am keeping the change a mechanical, one-for-one rewrite so it is easy to review.

On edge cases, + and StringBuilder.append both render a null operand as "null", so null order times or null resource strings behave the same. One small difference is that new StringBuilder(null) would throw while + would not, but getString and SimpleDateFormat.format do not hand back null here, so nothing visible changes. The substring calls keep their bounds. addrCode still needs at least four characters, as the existing comment says, and a shorter code still throws as before. Removing String.valueOf around the formatted price only compiles if FormatNumberUtil's format returns a String, which it probably does. I need to confirm that, and also that it never returns null. If it did, the old code would have produced the text "null" while the new code passes null into String.format, which also prints "null", so the Html.fromHtml input stays the same either way.

The same cleanup belongs in ClassifyDetailActivity, for its scan, start-audit, audited and invalid-audit lines and the income String.valueOf. It also belongs in AddAddressActivity, where the province code currently goes through a throwaway temp variable and the city code has redundant parentheses. All three screens then derive region codes and status lines in one consistent form. The StringBuffer used for building the address stays as it is, since it accumulates across several lookups.

A test should pin down the derived codes, for example that "110105" gives "110000" and "110100". It should also check that the date-label lines come out as "MM-dd", one space, then the resource text, and that the price label for 12345 still formats from 123.45. Running these before and after the rewrite would show it is a pure refactor.